The map cluster wrapper for quanerex map points still implements the clustering library's item interface under an unclear single-letter name. That does not match the readable clustering interface the rest of the code now targets. Map points need to work with clustering again, exposing title and snippet.

MapClusterItem wraps a MapPoint and implements an interface imported as com.google.maps.android.clustering.b. The Javadoc link also points at b. Other code is moving to the readable clustering API, for example ClusterManager.OnClusterItemClickListener typed on MapClusterItem. So the item should implement ClusterItem directly. The class already has a position getter, but ClusterItem probably also requires getTitle and getSnippet, and this class defines neither. I update the import, the implements clause and the Javadoc link, then add the two overrides. Renaming alone would leave the class failing to compile against the real interface.

For getTitle, MapPoint's title is probably a CharSequence, since I call toString on it. It may be null, so I return null in that case rather than throwing. There is no snippet concept, so getSnippet returns null, the same as the sibling tortadex item does. A test should check that a null MapPoint title gives a null title, that a set title comes through as a string, and that the snippet is null.